Looking up the episodes of several anime at once fails today. The query for episodes by anime ids in the eh queries has no usable body: reading it, subscribing to it or running it throws a NullPointerException. The only method that works is toString. Callers such as merged-anime views need all episodes for a given set of anime ids, and they need the list to refresh when episodes change. The query should accept the ids, return matching episode rows through the usual episode mapper, and stay observable.

Right now GetEpisodesByAnimeIdsQuery has only a protected, argument-less constructor. Its mapper, addListener, removeListener and execute all throw NullPointerException. Nothing can construct it with ids, and nothing can get data out of it. I'll make it a real inner query that holds a Collection<Long> of anime ids and a cursor mapper. I'll also add a public getEpisodesByAnimeIds(animeIds, mapper) that builds the query and reads each row with cursor.readEpisode(mapper), the same way the sibling episode queries read rows. Listeners register on the "episodes" table, so observers refresh when episodes change.

The IN clause is the awkward part. The number of placeholders depends on how many ids are passed, so the SQL text changes from call to call. That means I can't use a fixed statement identifier the way the bookmarked-episodes query does. I'll pass null as the identifier so the driver doesn't cache it, and I'll leave a short comment saying why. createArguments(count = animeIds.size) builds the placeholder list. The argument count passed to executeQuery is animeIds.size. Binding goes through AnimesQueriesAction29 with a copy of the ids, the same binder the other queries here use, though its role in binding is unclear from its name. The selected columns match the full episodes column order, so readEpisode maps them correctly.

The edge case to watch is an empty collection. It probably yields "IN ()", so I need to check how createArguments handles a count of zero. Tests should pin down four things: several ids return only their episodes; a single id works; listeners fire after an episode insert; and two different id counts both run without a stale cached statement.